The usage bars drawer clamps bar and bubble widths to zero in a roundabout way. It wraps float values in Dp objects, passes them through a generic coerceAtLeast helper on CoroutineHelper, then casts the result back and unwraps it. This costs allocations on every recomposition and is hard to read. The widths should stay non-negative with the same values, using plain float clamping.

Two places in UsageBarsDrawer work out a width. One is the marker bar width, barWidth minus twice barRadius. The other is the bubble width, barWidth minus 4.0. Each time the code builds new Dp objects for the value and for zero, calls CoroutineHelper.coerceAtLeast, casts the result back to Dp and reads .value. The only purpose is to keep the width at zero or above. Two allocations and a cast run for every bar on every draw. The helper's name also has nothing to do with coroutines, which hides what the code does. Math.max(x, 0.0f) gives the same number and stays with primitive floats, so that is what I use. Adding a Dp-specific helper would keep the wrapping I want to drop.

For edge cases: when barWidth is smaller than 2*barRadius, or smaller than 4.0 for the bubble, the width must still come out as 0. NaN may behave differently between the two forms, but that is unlikely for widths. Once these two calls are gone, I should check whether coerceAtLeast has other callers. A test should check that narrow bars give a width of 0 and normal bars give the unchanged difference.